The item spacing decoration refers to RecyclerView internals through unclear short names like `j_2`, `v_2`, `e` and `K`. These do not belong to the public RecyclerView API, so the class is hard to read and probably won't compile against the real library. It should use the public API.

Right now `ItemSpacingDecoration` extends `RecyclerView.j_2` and overrides a method `e` that takes a `Rect`, a `View`, the parent `RecyclerView` and a `RecyclerView.v_2`. It calls `parent.K(view)` and sets `outRect.top` to `spacing` when that returns 0. Going by its shape and what it does, this is the standard item-decoration hook: `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. I am mapping each name to its public counterpart and leaving the logic alone. Wrapping the cryptic names or keeping aliases would not work, because the real library only exposes the public names. An `@Override` on `e` would fail, or be meaningless, against the real `ItemDecoration`.

The behaviour should stay the same. Only the first adapter position gets top spacing, and the rest of the method body is untouched. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for views being removed. Such views are never equal to 0, so they get no spacing, which is fine. The same kind of renaming is needed elsewhere: Glide calls, the AlertDialog builder, and `StringUtils` in neighbouring classes. A test should check that position 0 gets `top == spacing` and that other positions get no top offset from this check.